The motion angles page and the observer that fills it disagree on names. The observer reads and writes angle, offset, refresh-counter and formatting members that the fragment does not declare under those names. The fragment's names also describe the wrong things. Please line the fragment up with the observer and binding so the page builds and each angle, offset and refresh setting is named for what it is.

Today the fragment declares lastAngleXY, lastAngleXZ and lastAngleZY, matching angleOffset fields, a counter, a calibrationCount and formatAngle. SignalTextObserver already uses fragment.angleX, offsetX, refreshCountdown, refreshInterval and formatValue, so the two probably do not compile together. I follow the pairing the binding documents, where X goes with the XY plane, Y with ZY and Z with XZ. So lastAngleXY becomes angleX, lastAngleZY becomes angleY and lastAngleXZ becomes angleZ, and the offsets follow the same pattern. Keeping the plane suffixes would clash with the axis-named binding views, which is why I switch to axis names. calibrationCount never calibrated anything. It only sets how often the texts refresh, so it becomes refreshInterval, and counter becomes refreshCountdown. With refreshInterval at 0, the observer's reset-then-decrement logic refreshes on every update. The check that can drop it to 0 now reads healthManager.deviceType instead of state, and that rename on the health manager still needs a look.

formatAngle now also formats accelerations and averages, so it becomes formatValue. Its two-decimal, locale-dependent output stays as it is. The comments need the new names too. A test should check that angleXy reaches angleX and ZY reaches angleY. It should also check that refreshes happen every update when the interval is 0 and on updates 1, 11, 21 and so on when it is 10.